ShareVideoInitListener implements an interface with unclear short names (c_2, b_2) and a callback called a. It should plug into the public Mobile Ads initialization callback API under its real names, so the class builds against the current ads SDK and is readable.

Today ShareVideoInitListener implements c_2 and overrides a(b_2), taking a status argument it ignores. The constructor takes a ShareVideoActivity but keeps nothing. Those short names are unclear. This class is really a Mobile Ads initialization-complete callback, so I want it to implement OnInitializationCompleteListener and override onInitializationComplete(InitializationStatus). That ties it to the documented API rather than to opaque identifiers. The body stays empty, and the constructor signature and the class comment stay as they are.

This can't be a one-off edit. The sibling init listeners for photo edit, video anim, video creation, splash and the policy editor callback all implement the same c_2/b_2 pair. The ad listeners that extend c.d.b.a.a.c_2 map to AdListener, with onAdFailedToLoad(LoadAdError) in place of b(int). Those should move in the same pass so nothing still refers to the old types. Where these listeners get passed into MobileAds initialization still needs a look.

A compile check is the main test. Beyond that, a test should show that the callback does nothing when invoked.